Removing a saved account from the switch-account list does not work. The repository call meant for removal writes the user back to the local database instead of deleting it, so the account is still there afterwards and shows up again. Removing an account should take its row out of the local user store so the list no longer offers it.

In `SwitchAccountRepositoryImpl`, this operation builds a `NetworkBoundResource<UserInfoData, UserInfoData>` and uses its `loadFromDb` step to do the write. That step runs `userInfoDao.update(user)` on `AsyncTask.THREAD_POOL_EXECUTOR`, stores the returned count in `resUid`, and posts the passed-in user to a `MutableLiveData` from that background thread. The trouble is the DAO call. Calling `update` only rewrites the existing row, so the account is never removed. The fix is to call `userInfoDao.delete(user)` in its place and to reword the comments to say that this step removes the account. I am not building a separate delete flow because the existing resource, executor and posting already fit. Only the DAO method is wrong.

The result handling stays as it is. Whatever count comes back, the same user is posted, including 0 when no row matched. Only an exception leaves the LiveData without a value. I still need to check that `UserInfoDao` has a `delete(UserInfoData)` method that returns a count that can be stored in a `long`. A test should insert a user, call this method, and check that the row is gone from the DAO and that the LiveData emits the same user object.